The shared app manager, the privacy dialog and the string colouring helper now follow Kotlin conventions. The manager singleton is read as a property named `instance`, the dialog's listener is assigned as a property, and the colour helper is called on the string itself. The login screen still uses the old call styles, so it no longer builds. It should build again and behave exactly as before: the agreement links in the tip text open the right pages, and the consent dialog's agree and decline choices still update the checkbox and the stored consent.

Today the login view builds its tip text by calling `diffColorBySubStr(allString, colorList, contentList)` as a plain function. Its click handler reads the agreement URLs through `AppEnterManager.getInstance().appOpenBean`. `showPrivacyDialog` hands an anonymous `PrivacyDialog.AgreementPrivacy` object to `setLisenter(...)`. Those are the accessor styles the shared code used to expose. With the shared code now exposing the string helper as an extension, the manager as `instance`, and the listener as an assignable `lisenter` property, each of these three call sites has to move to the new form.

I could put Java-style shims such as a static `getInstance()` back in the library to keep this file untouched. That would leave two ways to reach the same singleton. The other callers are being moved to the new style anyway: the one-key login helper, the splash screen and the second privacy dialog now use `AppEnterManager.instance`, and the one-key login helper also uses the `lisenter` property. So I update this file in the same way rather than add compatibility layers. The listener body stays the same, including the `isSelected = true` path and the decline path that calls `KUserManager.getInstance().setAgreeLoginProtocol(false)`. Only the way it is attached changes, from a method argument to an assignment, which drops the closing parenthesis.

Behaviour should not shift. The routing still compares the clicked text against the literal titles, so those strings must keep matching the `contentList` entries. A null `appOpenBean` still passes a null URL through the safe call, as it does now. A test worth adding would tap each link span and check that the privacy route receives the title and the URL taken from `AppEnterManager.instance.appOpenBean`. It would also confirm that agreeing in the dialog selects the checkbox and declining leaves consent stored as false.